The send-code tap on the add-bank-card screen calls the handler's dispatch directly with a hand-built message and passes an empty callback to the verify-code request. Tidy it into the ordinary form while keeping the behaviour: the countdown still starts on the tap, not on the server's reply.

Today, when user info exists, the click builds a message with Message.obtain and passes it to fHandler.dispatchMessage. That runs the countdown handling synchronously and skips the message queue. It then calls RequestHelper.sendVerifyCode with the mobile, 5 and an empty lambda. The empty lambda adds nothing, and calling dispatchMessage directly is an unusual way to start a Handler-driven countdown.

I'll call sendVerifyCode with only the mobile and 5, then post the start with fHandler.sendEmptyMessage(fHandlerWhat). I need to check that sendVerifyCode accepts a call without a callback, probably through a default parameter. A posted message runs after the click handler returns, which is still on the tap and before any network reply can come back. So the countdown keeps blocking repeat taps while the code is in flight, and I'll reword the comment to say so. The case with no user info still sends nothing. A test should check that one tap sends one request and starts the countdown.